The QQ login method's parameter names (openid, authorizeCode, name) don't match the form fields they send (unionid, nickname, figureurl). The same mismatch is repeated in the wrapper. A comment is needed to explain the binding, and callers can easily pass values in the wrong order. The names should say what is actually sent.

Right now the Retrofit interface declares qqLogin with Java parameters openid, authorizeCode and name, bound by @Field to unionid, nickname and figureurl. A Javadoc note warns that arguments bind by position. The NetManager wrapper copies the misleading names and forwards them straight through. Nothing is broken on the wire, since Retrofit uses the @Field annotations. But anyone reading the signature would think they should pass an openid and an auth code.

I'll rename the parameters to unionid, nickname and figureurl in both the interface and the wrapper, and drop the comment, which only existed to patch over the naming. Reordering or changing the fields isn't wanted, because the server contract stays as it is. Callers still need a look to confirm they pass a union id, nickname and avatar URL in that order. The ProgressWebViewListener's webViewOpenBookDetail takes a parameter misnamed chapter_id that is forwarded to BookDetailActivity.invoke. I'll rename it to book_id in the interface and in BaseWebActivity's override. A request test should pin down that the form body still carries unionid, nickname and figureurl with the given values.